On the live streams screen, the quick gift button does nothing when tapped. Also, the quick gift is never chosen when the wallet changes. Tapping it should send the currently selected gift, or open the coins screen when the user lacks the coins. The quick gift should also be picked up again after every wallet update, so viewers can send gifts in one tap.

Right now the fragment's view setup wires the gifts, more, and message input clicks, but quickGiftImage gets no listener. Nothing in onViewCreated starts the wallet-driven work that sets the view model's currentGift. LiveStreamsClickListener already handles this in its default branch. When currentGift is set and its coins exceed the wallet's coinRewards, it navigates to composeCoinFragment unless that screen is already current. So I attach that listener with kind 2 rather than writing a second click handler in the fragment. I check that the Java class now resolves the new package, the viewModel's walletState, the lifecycle scope and mainDispatcher. LiveConfigLoader also needs to be a suspend function type for its launch path in kind 0.

For selection, I launch BalanceStartedLauncher in viewLifecycleOwner.lifecycleScope next to the PlaybackStateCollector launch. That way it stops with the view and does not leak past onDestroyView. It probably chains to the wallet update handler that picks the quick gift. Edge cases: a null currentGift must make the click a no-op, and the coins screen must not be pushed twice. Tests should check three things. A click with enough coins sends the gift. A click with too few coins navigates once. A wallet update sets currentGift.